The single-word spelling round screen still refers to shared pieces by names that are being replaced. It still uses the old names for several shared pieces: the text-to-speech helper, the score recorder singleton, the drawing view's game listener, the settings popup menu, and the range-picker callback. Those are being renamed across the project, including in the quiz, puzzle and compete screens. This screen should build with the new names and behave exactly as before. Matches, misses, speed bonuses and session totals must score the same way, and the settings menu and minimum-blocks picker must keep working.

The round activity scores everything through `TestRecorder.getInstance()`. That covers `initialize` in `onCreate`, `addScore(1)` on a letter match, `addScore(-1)` on a miss, the speed bonus `addScore(tt)`, `updateWordScore(strTestData, nScore, b_Wrong_Rest)` when the round ends, and every refresh of `tvScore` through `getScoreValue()`. The other activities are being switched to `DictionaryManager.getInstance()` with the same method names: `addScore`, `updateWordScore`, `getScoreValue`, `htmlTagsToFont` and `recordedCount`. So this is a straight rename of the singleton and keeps the same arguments. The class comment names the recorder too, and I want it to stay accurate.

The speech field is typed as `SpeechController`. The test screen is moving to `TtsSpeaker`, so I'll change the import and the `audioHelper` field type. `SpeechHelper` stays imported as it is. I still need to check that every call this class makes on `audioHelper` exists on `TtsSpeaker`, because a type swap only compiles if the used methods line up.

The drawing view's listener is now a nested `run_draw_word.GameListener` rather than `com.dorratia.GameListener`. Its match callback is `onLetterMatched(char)` instead of `onCharMatch(char)`. I'll rename the type and that one override, and keep the body (sound, vibration, `intGoodCount`, +1 score) exactly as it is. The other overrides in the anonymous class, such as `onWait` and the tile-check callback, keep their names here. I still need to confirm that the nested interface declares them with the same signatures, or the anonymous class will fail to compile or silently stop overriding.

The settings popup uses `MenuPopup`, whose API has changed. Items are added with `addItem` instead of `add`, the popup opens with `show(view)` instead of `showAt(view)`, and the listener is set with `setOnItemClickListener`. The old anonymous `OnItemSelectedListener` with `onItemClick(MenuItem, int)` gets the same treatment. I'll pass a lambda `(menu, actionId) -> toggleSetting(actionId)`. That assumes the new listener is a single-method interface taking two arguments and returning boolean. A lambda needs Java 8 source level, so I'll check the module's compile options before relying on it. The alternative is an anonymous class with the new method name. The item ids 4, 0, 1, 2, 3, 5 and their order must stay the same, because `toggleSetting` switches on them. `setPosition(4)` still runs after `show`, and I should make sure it still exists on the popup. The guard that returns early while a popup is already showing stays unchanged.

The minimum-blocks entry calls `AppUtils.showRangePicker(this, 5, 12, intMinBlock, "blocks", …)`. Its callback type is now `AppUtils.ValueCallback` with `onValueSet(int)`, replacing `RangeCallback.onSelectionChanged`. The body still stores the value in `intMinBlock` and writes `game_minimum_blocks` to the preferences. As the comment there says, the current board keeps its old value until the activity is recreated, and this work is not meant to change that.

Nothing here should change behaviour. What a test or manual check should pin down is that scoring is unchanged. A letter match adds 1 and a miss subtracts 1 on `tvScore`. At round end the word gets -1 when the player gave up or `intBadCount > 2`, and +1 otherwise. The speed bonus and the `hintCount` accumulation are also unchanged. Each settings item should still toggle its setting, the picker should persist values between 5 and 12, and the result intent should still carry the word's +1/-1 as "itemscore". Other files outside this one are being renamed at the same time, so I'll do a full build to catch any remaining references to the old names.